ReceivedResumesFragment still gets its view model and subscribes to some of its LiveData through opaque short names. The class `h0_2` with its `.a(...)` method is used for the view model, and `.e(...)` is used for some observers. This makes the fragment hard to read and inconsistent with the neighbouring fragments that are being moved to standard AndroidX names. The goal is for this fragment to use the normal AndroidX API names for these calls, with its behaviour left unchanged.

Today `onCreateView` builds the binding and then fetches `ReceivedResumesViewModel` scoped to the activity, by calling `a(...)` on `new h0_2(requireActivity())`. That is the activity-scoped provider lookup, just under a name that is unclear. I'll replace it with `new ViewModelProvider(requireActivity()).get(...)` and swap the import to match. The activity scope has to stay, because other fragments may share this view model. The same mapping is being applied in SearchFragment, so I'll keep the two consistent.

In the observer setup, all four LiveData subscriptions use `.e(getViewLifecycleOwner(), ...)`. For `resumesLiveData` and `pageErrorLiveData` I'll switch to `observe`, mirroring the pattern in BelraRoFragment and the resume fragments. In those, only the observers of certain LiveData types are renamed, while some, such as BelraRoFragment's loading and first-page-error observers, keep `.e`. I'll leave `loadingLiveData` and `firstPageErrorLiveData` alone for now. Whether `.e` on their types is really `observe` still needs a look before I touch them. The lifecycle owner stays `getViewLifecycleOwner()` so subscriptions still follow the view's lifetime across recreations. A check should confirm that the fragment still shares the activity's view model instance and that the resumes list and page error still update after a refresh or a view recreation.